The helper classes in the strategy UI keep their owning dialog (DialogSensorSelect, DialogRuleSelect) in a field named just `a`. This makes the handlers and listeners hard to read and review. They should use a descriptive name, with behaviour left exactly as it is.

SensorListHandler holds its DialogSensorSelect in a field called `a`. Every access reads like `a.sensors`, `a.adapter.setItems(a.sensors)` or `a.finish()`, so a reader can't tell what `a` is without checking the constructor. The same one-letter field shows up in SensorItemListener and CloseClickListener, both of which hold a DialogSensorSelect, and in RuleSelectHandler, which holds a DialogRuleSelect. There the long condition-matching logic becomes especially opaque.

I'll rename the field to `dialog` in each of these classes. That name says what the object is and works for both dialog types. It's a pure rename, so every use inside each class changes and nothing else does: the empty-list toast and finish, the sensors refill, and the updateEmptyView call all stay as they are. Other classes holding a field named `a` probably need the same pass, and they still need a look. No behaviour changes, so existing tests only need to keep compiling and passing.